On the client request add screen, the inline old-loan picker drops a search when a page of old loans is still loading. The officer types a keyword and presses search, and nothing happens. The list stays empty, or it fills with the unfiltered results of the earlier request. A search, or a change of state, that starts while a page is loading should win. The list should end up showing the results for the newest keyword or state, and a late reply to the older request must never overwrite them.

Right now loadOldLoanData returns at once whenever mOldLoanIsLoading is true, whatever the value of isRefresh. A refresh caller has already emptied the list and reset the paging for a new keyword or state. If a page request is still in flight at that moment, the refresh is silently dropped. The in-flight reply then arrives and fills the list with rows for the old keyword. The loading guard was meant to stop a second load-more from a fast scroll. It should never block a refresh.

I'll keep the guard for load-more and let a refresh go through even while loading. That alone creates a race: two replies can arrive, and the older one may land last and overwrite the new results. It could also clear the loading flag and hide the spinner early. So each call that gets past the guard takes a number from a new counter, mOldLoanRequestCount. Both onSuccess and onFailed return right away unless their number is still the latest. A stale reply therefore changes nothing. It does not touch the list, the spinner, finishRefresh, or mOldLoanCurrentPage, the counter that onFailed decrements for a load-more. Only the latest reply clears mOldLoanIsLoading, so a load-more stays blocked until the refresh completes. I prefer this to cancelling the network call, which would depend on what the presenter supports.

ClientRequestEditActivity has the same method and the same flaw, so it needs the same guard and counter. Its doc comment should describe the new behaviour. A test should start a search while a page is visibly loading. It should then check that the spinner clears, the matching contract is shown, and the non-matching contract from the unfiltered page is absent.